The settings classes still read their delegated properties through `readDelegate`/`writeDelegate`, and some build lists as `SourceList`. The settings delegate and the list class now use different names for these. The getters, the setters and their comments should follow those names so the settings classes compile and stay consistent.

In `UIConfigScreenOrientation`, `getManifestValue` reads `manifestValueSetting` with `readDelegate(this, $$delegatedProperties[1])` and casts the result to `Integer`. The static block's comment says the array order must match the `readDelegate` indices. The delegate's accessor is now `getValue`, and the write side is `setValue`, the usual Kotlin delegate operator names. So the call has to become `getValue`, and the comment should say `getValue` indices. The index stays at 1 for `manifestValue`, mode stays at 0, and the cast does not change. I rename instead of keeping an alias so nothing points at the old accessor.

The other settings classes need the same rename. `LoadSettings` also changes its setter to `setValue`. Classes that built `SourceList` instances, such as the audio, brush and focus configs, switch to `DataSourceArrayList` in their constructors, in the class passed to `DelegateProperty`, and in their getter return types. Any remaining `readDelegate`/`writeDelegate` or `SourceList` references probably still need a search. A test should check that `getManifestValue` still returns the stored value through index 1.